The data-binding Epoxy models in the app, such as the translation-history item model, can't be built with a fluent chain. Their builder-style overrides (id, layout, show, hide, spanSizeOverride, reset) return the base EpoxyModel type, so a call chain loses the concrete type after the first step. The model's own attributes (the text, the translated text and the click listener) also have no setters that flag the model as changed. Callers want to write a single chain that sets an id, sets each attribute and adds the model. It should behave the way Epoxy-generated models normally do, so controllers stay concise and diffing sees attribute changes.

Right now TransHistoryBindingModel_ overrides every builder-style method from EpoxyModel. That covers the six id overloads, layout, show, show(boolean), hide, spanSizeOverride and reset. Each override calls super and returns this, but its declared return type is EpoxyModel. A caller that writes new TransHistoryBindingModel_().id(...) gets back a plain EpoxyModel and cannot reach anything specific to this class without a cast. The class holds three attribute fields: text, transText and clickItem. reset nulls them, and equals and hashCode use them; for the listener, hashCode adds 1 or 0 depending on whether it is null. Nothing in the class sets those fields through a chainable method that calls onMutation, so controller code probably either touches the fields directly or can't build these models cleanly.

The fix that fits best is covariant return types. Java lets an override narrow its return type, so changing each override to return TransHistoryBindingModel_ keeps the same signatures, bodies and super calls while giving callers the concrete type. One alternative is a self-typed generic parameter on the base class, but the base is DataBindingEpoxyModel and outside my control. Another is adding new non-override methods with different names, which would split the API in two. Both are worse choices. I also add text(String), transText(String) and clickItem(MultiClickListener). Each calls onMutation() before assigning, the way Epoxy's own generated setters do, so a model that is already added gets flagged rather than silently changed. Order matters here: onMutation has to run before the field changes.

Nothing else in this class needs to change. reset still clears the three fields before its existing body, and equals and hashCode already cover them. The same pattern applies to the sibling models: TranslateBindingModel_, TransSceneBindingModel_ with its title, open and a TransSceneClickListener, and EmbassyItemBindingModel_. Some of those declare their overrides final, and that stays as it is. Any call sites that currently cast the result of id() or similar calls can drop the cast, though they still compile with it. Those call sites still need a look.

A test should chain id, text, transText and clickItem on a fresh model and check that the result is the same instance, with the fields holding the given values. It should check that id(long) and show(false) return TransHistoryBindingModel_ at compile time. It should also check that calling a setter after the model has been added to a controller triggers onMutation's usual validation. Finally, reset should return the model with all three fields null again.